The register screen's hoisted composable singletons are hard to read and maintain. Their properties are named only by backtick-quoted hash numbers such as `lambda$554328129`, and the theme colors are imported under lowercase aliases that hide where they come from. The properties should have names that say what each block renders, and the colors should appear under their real theme names, matching the profile detail screen's singletons.

RegisterScreenSingletons holds two stable @Composable blocks built with composableLambdaInstance. One is the back arrow icon tinted with the text color. The other is a "Leer términos" label in turquoise, which takes an unused RowScope so it fits a Row slot. The property names repeat the numeric key, with the minus sign turned into an underscore, and need backticks to be legal. The imports rename TextPrimary and Turquoise to textPrimary and turquoise, so the usages look like local values rather than theme constants. I'm renaming the properties to backIcon and readTermsLabel, and dropping the import aliases so TextPrimary and Turquoise are used directly. The profile detail singletons get the same treatment.

The numeric keys 554328129 and -628165712, the false tracking flag and the cast types stay exactly as they are. Only the Kotlin-side names change, so the rendered UI and the stable lambda identity Compose sees should be unaffected. The thing to follow up is every caller of the old backtick names, probably in the register screen composable. They have to switch to the new names or the build breaks. There's no behaviour to pin down in a test beyond the screen still compiling and showing the back icon and the terms label with the same colors.